This activity no longer lines up with the current logging, message-dialog and network-check helpers. It calls logger, dialog and connectivity members under names that the helpers now spell differently, so the screen breaks the build or stops reporting failures. I want it to use the helpers as they exist today. Every catch block should still send its marker and the exception to the logger. The "select operator again" dialog should still show its title and text. The online/offline checks before network requests should behave as before. No validation result or screen flow should change.

Today almost every validate and get method in this activity ends in the same catch pattern. It prints the stack trace, calls Logger.getInstance().log with the logTag plus a short marker ("validateNumber", "validateOP", "validateAmount", " VN", " VDO"), then calls recordException(e). validateOP also builds a MessageDialog with type 3 and sets its title and body through setTitleText and setContentText. The two network entry points gate their requests on NetworkUtils.connectivityChecker.isConnected(context), with a lowercase member name. All of these lean on helper APIs that have probably been reshaped. The Logger now seems to want debug for plain markers and logException for throwables. MessageDialog offers setTitle and setMessage, and the connectivity checker is reached as a nested ConnectivityChecker type rather than a field.

I'll fix this at the call sites rather than adding alias methods to Logger, MessageDialog or NetworkUtils. Aliases would keep two spellings alive in the helpers and hide which one is current. Renaming here keeps the helpers clean and the activity honest. The changes are mechanical. Marker logging in the validateNumber, validateOP, validateAmount and VN handlers moves to debug. recordException moves to the exception-logging call. The validateOP dialog uses the new title and message setters. Both connectivity checks use ConnectivityChecker.

Not every site ends up uniform, and I have to be careful about that. The VDO catch blocks keep calling log for their marker, and only their exception call changes. The last four getters in that run send the exception through error(e) rather than logException(e). I need to confirm in the Logger that log still exists, and that error accepts a Throwable and reports it the same way logException does. If it doesn't, those four handlers would quietly record less than the others. The offline branch near the first network check still builds its MessageDialog with setTitleText and setContentText. That only compiles if MessageDialog still has those older setters, so it needs a look before I consider the dialog side done.

I'm deliberately not touching what any handler returns. validateNumber falls through to its final return after an exception, validateAmount returns true from its catch, validateOP returns false, and the VDO-style validators return false or "" from their catches. Those paths are described in the comments beside them, and their results stay as they are. So does the shared " VDO" marker, which the nearby comment says doesn't identify which section failed. Changing any of that is a behaviour change beyond this alignment, and it deserves its own discussion.

The connectivity edits keep the same shape around each call. In the first request the negated check still runs before the progress dialog, so an offline device gets the network message with no spinner left up. In the second, the positive check still wraps the progress message and showProgress, so offline nothing is shown or dismissed. Only how the checker is reached changes, assuming ConnectivityChecker.isConnected takes a Context and means the same thing.

For verification, the first bar is that the activity compiles against the current helpers. Beyond that, a test should force an exception inside one of the validators and check that the logger receives both the marker and the throwable through its exception path. It should also cover one of the getters that now use error. Another test should call validateOP with a null or empty selectedId and assert that the dialog carries the "oops" title and the "select operator again" text. A last one should stub the connectivity check to offline and confirm that neither request shows the progress dialog, while the first shows the network-connection message.